The exact-match song search for the pop/J-pop catalogue returns songs from every country category. When a keyword exactly matches a title, Korean title, singer or Korean singer name, songs from other categories show up alongside the ones this search is meant to cover. That clutters the results and puts songs under the wrong listing. Only songs in the category this search branch serves should appear. Every rule that already applies stays in force: songs must be authorised, must not be published after the reference date, and must match on at least one of the four fields.

This branch builds a query against TB_SongSearch_PopJpop. The outer query takes rows whose full-text index MATCHes '^keyword' and whose docid is in an inner set. That inner set is a UNION ALL of four SELECTs, grouped by docid. Each SELECT keeps rows where one column (Title, Title_Kor, Singer or Singer_Kor) has the same LENGTH as the keyword and MATCHes '^keyword', with Auth = '1' and PublishDate <= _publishDT. Nothing limits the country code, so any exact hit from any category ends up in the result.

I plan to add CountryCode = 'B' to each of the four inner SELECTs, next to the Auth and PublishDate conditions. The other way the query suggests is a single condition on the outer WHERE. But the existing filters already sit inside each branch, so matching that pattern keeps the four branches uniform. It also trims the set that feeds GROUP BY A.docid. All four branches have to get it. If one is missed, songs from other categories leak back in through that column alone, and that is easy to overlook because the rest of each line is identical. The outer MATCH and the docid grouping stay as they are.

I still need to confirm that 'B' is the right code for this branch. I'll check the neighbouring cases in this method, which probably build similar queries for other categories, and whatever calls it with the category selection. If those queries already filter by country, this brings the exact-match path into line with them. If they don't, they may need the same treatment, but that is outside this change. Rows with a null or unexpected CountryCode will now drop out of these results, which I believe is intended, but it is worth checking the data.

A test should use fixture rows that share one exact title, each with Auth = '1' and a publish date before the cutoff, but with different country codes. Only the 'B' row should come back. The test should also check each of the four columns on its own, so a branch missing the filter gets caught. Finally, a 'B' row with Auth other than '1' or a later PublishDate should still be excluded.